The choice dialog for garlelix://dialog/action is only tested by driving the request handler directly with a fabricated URL. That proves nothing about the real path, where a page loaded by the started app taps the link. We want coverage from app start: the page's buttons are listed in the dialog, a tapped row answers the page's callback with its index, and closing the dialog releases the page.

Today JavaScriptGarleLixContentRequestHandlerTest has actionListsTheChoicesAndAnswersWithTheTappedRow. It sends the action URL through the handler, finds the ListView by R.id.dlg_choices in the latest AlertDialog, checks the adapter count of three, clicks row 2, and checks the callback id and the "button" value. It only counts rows, and it skips the web view, the client's URL interception, and the bridge lifetime. I am moving this case into a new end-to-end test, ChoiceDialogFromStartTest. That test starts ModuleActivity against a local SiteServer and waits for the home page. It feeds the tap through the web view client's shouldOverrideUrlLoading, then waits for a showing dialog. It asserts the exact labels Walk, Bus, Car and taps row 1.

The answer has to arrive as the exact evaluated JavaScript, nativeAPICallback with the callback id and the button index. While the dialog is open, BridgeRegistry should hold one bridge, and that should drop to none after dismissal. Keeping the old unit test as well would duplicate coverage. Once it is gone, the ListView and R imports in the handler test file become unused and can go too.